Local push notifications from PushService misbehave. The small icon is looked up as an "id" resource instead of a drawable, so notifications don't show the launcher icon. The PendingIntents are created without a mutability flag, which newer Android versions reject. The polling thread loops forever even after the service is destroyed. runTask and onStartCommand can touch the shared item list from different threads at once. The wanted outcome is notifications that post reliably with the launcher icon, open MainActivity on tap, and stop being processed once the service is gone.

runTask resolves the small icon with getIdentifier("ic_launcher", "id", ...). The launcher icon is a drawable, not an id, so that lookup probably returns 0 and setSmallIcon gets no valid resource. Changing the type argument to "drawable" fixes this. The notifications also build their PendingIntent for MainActivity with flags 0. Recent platforms require FLAG_IMMUTABLE or FLAG_MUTABLE to be stated. Nothing here needs to change the intent afterwards, so immutable is the right choice in both the repeating-item branch and the one-shot branch. ScheduleService has the same problem, and there I keep FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE.

The background Runnable mTask runs while(true), so the thread outlives onDestroy. onDestroy calls startService to bring the service back, which means an old thread can keep polling next to a new one. I'll add a volatile destroyed flag, set it in onDestroy, and make the loop test it. Volatile matters because the flag is written on the main thread and read on the worker thread. The loop exits only at its next check, so a runTask call already underway still finishes. That is acceptable.

onStartCommand rebuilds PushItems from notify.txt, while runTask iterates that list and calls it.remove(). These run on different threads, so a concurrent modification or a half-loaded list is possible. Marking both methods synchronized on the service instance serialises them. This is simpler than switching to a concurrent collection, because runTask removes items through the iterator, and that pattern works with a plain synchronized section. I still need to check that nothing inside runTask blocks for long while holding the lock. Otherwise onStartCommand, which runs on the main thread, would stall.

ScheduleService also needs stopSelf(startId) on both of its paths so it doesn't linger. On the test side, PushTest should assert that every posted notification's small icon resolves to R.drawable.ic_launcher. That pins down the resource-type fix. It's also worth confirming that posting works under the immutable flag.